DensityUtils exposes its conversion helpers under single-letter names such as a, b, c and f. Callers like AvatarProgressView cannot tell at a glance whether a call converts dp to px, converts sp, or returns a screen size. These methods should have descriptive names so every call site reads clearly and is harder to misuse.

AvatarProgressView's constructor reads progressView_ringDimen from its styled attributes. When that attribute is missing, it falls back to DensityUtils.b(context, 10.0F), and the float result is cast to int for ringWidth. The name b says nothing. In another caller, DensityUtils.b(view.context) takes only a context and fills parentHeight, so the two-argument b is probably the float dp-to-px overload. That ambiguity is the reason to rename. The float variant becomes dp2pxFloat, next to dp2px, sp2px, getScreenWidth and getScreenHeight.

The aim is a rename only, not a change in behaviour. I keep the 10dp default and the (int) cast exactly as they are, because rounding differently here would change the ring width. A sibling AvatarProgressView elsewhere has the same fallback and needs the same update. Every other DensityUtils caller in the project also needs checking so that nothing still refers to a, b, c or f. Compilation catches any call I miss. A useful test is that the default ringWidth matches the pixel value 10dp produced before the rename.